Observing a flight by id breaks when that flight isn't stored for the base airport or is hidden. Today the flow throws and ends, so screens watching a flight crash or stop updating. A missing flight should show up as absent (null), and the flow should keep observing.

Today getFlightById on FlightDao returns Flow<FlightDataModel>. In the generated FlightDaoImpl, when the query finds no row, the lambda calls error(...). That happens when the id doesn't exist, belongs to another baseAirport, or has isVisible = 0. Because this runs inside the Flow, collectors get the exception and the flow ends. A flight being deleted or hidden is a normal event, so it shouldn't end observation. I'll make the declared type Flow<FlightDataModel?>. The generated code then produces null for an empty result instead of throwing. Callers that relied on a non-null value will probably need a look and null handling. Catching the exception downstream would still end the flow, so that doesn't work.

In the Koin test, after confirming the stored flights for MCO fall within today's range, I'll assert that getFlightById("XX0000-D0", "MCO").first() is null. This pins down that an absent id yields a null emission rather than an error.